The device activation card on the home dashboard is not wired to its layout. Its progress, success and failed panels and its Retry and View Hotspot buttons are never tied to real views. The card should show its states and respond to both buttons.

Right now DeviceActivationFragment has three LinearLayout fields, setupInProgressLayout, setupInSuccessLayout and setupInFailedLayout, each marked with a bare @BindView. The retry() and viewHotspot() methods carry a bare @OnClick. Butter Knife needs a view id on each of these annotations, so as written the fragment either fails to compile or has nothing to bind. The state methods such as showProgressState and showFailedState then have no views to toggle, and neither button reaches its handler. The fix is to give each annotation its id. I keep Butter Knife rather than switching to findViewById and setOnClickListener, because the fragment already uses it.

The ids setupInProgressLayout, setupInSuccessLayout, setupInFailedLayout, retryButton and viewHotspotButton2 have to exist in this fragment's layout, and that still needs checking. The "2" suffix is unclear; probably another screen already uses viewHotspotButton. retryButton also appears in the activity_retry layout. That does no harm as long as this fragment's own layout declares it. A test should inflate the fragment and check that all three panels bind. It should also check that clicking Retry shows the progress state at once, and that clicking View Hotspot removes the card.